In the doctor dashboard filter sheet, the "from" date picker lets a user pick a date later than the "to" date already chosen, which gives an impossible range. Once a "to" date is set, the "from" picker should stop at that date as well as at today.

Today the "from" date picker in DoctorDashboardFilterBottomSheet sets datePicker.maxDate to the current time only. When the user has already picked a "to" date, the "from" picker still offers days after it. Instead of blocking the bad choice, the sheet accepts a reversed range. The chosen "to" date is kept in selectedToDate, a lateinit string, so I can only read it after checking ::selectedToDate.isInitialized. Otherwise it throws.

I cap maxDate at the smaller of now and the "to" date, turned into a timestamp with DateUtils.convertStringDateToTimestamp. I keep the minOf so today still bounds the picker in every case. I'd rather stop the bad date in the picker than check and show an error after the user picks it. I should check that the converter parses the same format used to store selectedToDate, and whether it gives start of day or end of day. Start of day should still let the user pick the "to" day itself, but that needs a quick test. The "to" picker probably needs the matching lower bound from the "from" date, which I should look at. A test should pin down that maxDate equals today with no "to" date set, and equals the "to" date once an earlier one is chosen.